When a player backs out of the official pay screen without paying, the game hears nothing at all: the screen-closed result is silently dropped, so the app is left waiting on a pay that never resolves. Leaving the screen before any result should reach the app as a cancelled payment. A close that follows an already reported result should stay quiet, so the app is never told twice.

Today onPayResult returns early for anything that isn't type 1, and also for code 3, the "screen closed" answer. Code 0 becomes paySuccess, 2 becomes payCancel, and anything else becomes payFailed. The trouble is that the pay screen sends code 3 when the user simply leaves, and that is often the only message it sends. Because 3 is thrown away, NotifierTemplate never fires and the app's pay listener waits forever. I can't just map 3 to a cancel, though. A close probably also follows a real paid, cancelled or failed result, and then the app would hear a second, contradictory callback.

So I'll keep an answered flag on Pay. pay() resets it for each new order, and any type-1 result sets it. A code 3 is ignored only when answered is already true; otherwise it is treated like code 2 and sent on through payCancel with the cp order id. The class doc should say a close with no earlier result is a cancel. On the test side, backing out of the pay list should put "cancel" into what the EventBus pay listener hears, and isGameOwnerPayment should stay false afterwards. The listener must stay registered until that cancel arrives.